Plugin zips are downloaded and cleaned up in different folders depending on the screen. The list uses `pluginPath`, the detail page uses `pluginDir`, and the base detail uses `cacheDir`. Leftover zips escape deletion, and stale files can clash with new downloads. Every screen should use one shared download folder.

In the assist list adapter's install handler, the code clears any cache record under `fileKey` by checking it with `cache.query` and then calling `cache.delete`. It then deletes a leftover zip at `xxApplication.pluginPath + fileKey + ".zip"`. The application class now keeps only the folders `appDir`, `downloadDir` and `tempDir`, each ending in "/", and creates `downloadDir` at start. So `pluginPath` is gone. The other detail screens are moving their leftover-zip paths to `downloadDir` too. I point this one there as well, so every screen looks for the same file. Plain string concatenation stays correct because of the trailing slash.

The cache lookup is being renamed from `query` to `find`, in line with the DAO renames elsewhere. I call `find` here and keep the existing null check and delete. A test should check that a zip placed at `downloadDir + fileKey + ".zip"` is gone before the download begins. It should also check that an existing cache entry is deleted.